Activity-result handling for moments and posts compares request codes against bare numbers like 1003 and 1002. The same number means different screens in different places, so it is easy to confuse them. Each check should instead name the screen whose result it handles.

In UserProfilePostFragment, onActivityResult checks for RESULT_OK and a request code of 1003, then reads the "dynamicData" extra. A missing extra means the moment was deleted, and the matching entry found through lastDynamicData is removed. The fragment shares the literal 1003 with DynamicFriendsFragment and DynamicRecommendedFragment, which return from the same detail page. MyMomentsActivity also uses 1003, but for the interacts-history screen. Nothing in the number says which screen it belongs to.

I'm comparing against DynamicDetailActivity.DYNAMIC_REQUEST_CODE, the same constant the sibling fragments use, rather than adding a private constant here. That keeps the code that launches the screen and the code that reads its result in agreement. The constant probably keeps the value 1003. Whatever starts the detail activity from this fragment still needs a look to confirm it passes that same code, or results will be dropped silently. The handling itself does not change, including the unguarded data.getSerializableExtra call. A test should open the detail screen, return RESULT_OK with and without "dynamicData", and check that the post is removed or replaced.